The test comments still point at numbered "Job N" items. That numbering means nothing to someone who only has the code, and a test class name built on it has the same problem. The comments and names should describe what each test checks, so readers don't need an outside list.

In TvChannelTest, the comment on startCreatesXtvChannelOnce reads "Job 7, with a channel left in the provider without a stored id (deleted first)". The tests channelPageTogglesProgram and programIntentOpensAppOrRemovesProgram carry only "Job 6" and "Job 8". Those labels only make sense next to an external checklist, and the test names already say what each test covers. So I'll drop the bare job markers. Where a comment has real content, I'll keep that content as a plain sentence: "A channel left in the provider without a stored id is deleted first."

The same cleanup has to go across the other test files so no numbering is left behind. That covers the "Job 13" header on UtilsTest and the "Job 10/11/12" prefixes in ApkManagerTest, DownloadTaskTest and NetworkTest. It also means renaming AppJobsTest to AppPagesTest, since "Jobs" refers to the same scheme. Only comments and one class name change, so test behaviour stays the same. Anything that references AppJobsTest by name probably needs a look.